The two manager singletons in the UI layer have misleading names. The class called ScreenManager does not hand out screens: it tracks media players, and its getCurrentScreen and getScreen return a MediaPlayer. The class that finds and switches menu screens is called ScreenManager2. Anyone reading the menu code, such as the trailers submenu, has to remember that "ScreenManager" means players and "ScreenManager2" means screens. The names should match what each class does: the screen manager should carry the plain screen-manager name, and the player registry should be named and used as a player registry. Behaviour must not change.

Today this submenu uses both singletons side by side. Every navigation step back to the main menu goes through ScreenManager2: find("MainMenu"), switchTo, exit on the found screen, and the selectButton calls on MainMenuScreen and SubmenuTrailers. The player lookups go through ScreenManager. getCurrentScreen() is assigned to a MediaPlayer called activePlayer, and getScreen(trackName).play() starts a trailer track built as "TR0"+n or "TR"+n. So the class named after screens returns players, and the class that really handles screens carries a "2". I think the confusion comes from the second class being added next to the first without either being renamed.

The fix is a two-way rename across the project. The player registry becomes PlayerManager, with getCurrentPlayer and getPlayer in place of getCurrentScreen and getScreen. The screen registry then takes over the freed name ScreenManager and keeps its find and switchTo methods. I'm choosing a clean rename over a lighter option, such as keeping ScreenManager2 and only renaming the player class, or leaving deprecated aliases. Either of those would keep two names alive for one concept, which is the problem I'm trying to remove. All callers live in this codebase, so I can update them together.

The main hazard is ordering. ScreenManager changes meaning rather than disappearing, so a call site I miss may not fail loudly in an obvious way. A leftover ScreenManager2 reference should fail to compile once that class is gone. A leftover ScreenManager.getInstance().getCurrentScreen() probably fails too, because the screen manager has no such method. I still need to confirm that the screen class never had a same-named method that would let a stale call compile against the wrong object. I must also rename the old ScreenManager to PlayerManager before moving ScreenManager2 onto its name, or the two will collide. In this file the imports change as well: ScreenManager2 goes, and PlayerManager is added where the old ScreenManager import stood.

Beyond this submenu, the same swap has to reach PlaybackController, SubmenuChapters, SubmenuEpisodes and whatever else imports either class. I'll grep for ScreenManager2, getCurrentScreen and getScreen( to make sure none are left. Comments that say "current screen" where they mean the current player need updating too. PlaybackController's class comment, for example, says it listens to every MediaPlayer that ScreenManager knows, and after the rename that should say PlayerManager. The comments in this file already talk about the current player's name, so they can stay.

Logic stays exactly as it is. The "MENU" prefix and suffix checks on activePlayer.getName() are untouched, as are the null checks on activePlayer, the code-461 branch and the idle-timer calls. The lastButtonIndex-1 indexing is unchanged, and so are the pendingResume reset and the track-name formatting. Only the receiver of each call changes.

For testing, the first check is a clean compile with no ScreenManager2 references left anywhere. After that, I want behavioural checks that the rename kept screen and player calls on their right targets. Pressing down on the overlay matching the last button should still leave for MainMenu. Key 461 should return to the main menu only when the current player's name does not end in "MENU". Choosing a trailer should still play the right TR track. Returning from playback should still highlight btn_Trailers in the main menu and the chosen button in the trailers submenu.